MultipartUploadRequest reports results through onSuccess and onError, but its listener is moving to Volley's naming, onResponse and onErrorResponse. The project builds only if the request calls the listener by those names, for both successful results and local errors.

Today MultipartUploadRequest calls listener.onError with a VolleyError in two places inside its body-building code: when the encoding throws UnsupportedEncodingException and when a JSONException occurs. In both cases it then returns null. deliverResponse hands the string to listener.onSuccess. The listener type is probably being renamed to follow Volley's Response.Listener and ErrorListener style, so those calls no longer compile. JsonBodyRequest has the same shape and gets the same rename, so the two request classes stay consistent.

I keep the behaviour as it is. The same two failures produce the same VolleyError messages, and they still return null, so the error reaches the caller through the listener and not through Volley's error path. There is one nearby comment that says the failure is reported "through onError". It will be stale after the rename and is worth a look. A test should check that a successful response reaches onResponse unchanged. It should also check that the not-utf-8 and json-format failures each produce a single onErrorResponse call with the matching message.